In GoodsCouponDialog's onViewCreated, the view binding is fetched as a generic ViewBinding, null-checked, and then cast to DetailBinding. The cast adds noise and a needless import. The wanted outcome is that the dialog uses its typed binding directly, with no change in behaviour.

The class extends BaseViewBindingDialogFragment parameterised with the detail binding type. In onViewCreated it still reads this.binding into a local ViewBinding, runs Intrinsics.checkNotNull on it, and then casts it to DetailBinding. Since the base class is generic, the binding field is probably already typed as the type parameter, so the detour through ViewBinding and the explicit cast add nothing. Before relying on that, I still need to confirm how the base class declares the field. If the field is typed, the import of androidx.viewbinding.ViewBinding has no other use in this file and can go.

My plan is to assign this.binding straight into a DetailBinding local and keep the null check on that local. The not-null assertion stays, so a missing binding still fails at the same point. The product-null branch and the button listeners remain untouched. This is a compile-level cleanup. A test only needs to show that the dialog still binds the product fields as it did before.